The user gifts screen is wired to the wrong helpers. It reads the profile's user id, builds its view model and reacts to view-model updates through numbered helper objects from unrelated features (billing, tests, scrolling), so it is unclear what it does. It also uses view-model and repository member names that have since changed. Opening a gift passes its ids under keys the gift screen does not read and gives that screen no way to return a result. Changed, removed or reloaded gifts, progress, errors and the toolbar title should each show correctly on screen.

Today the fragment gets userId from UserIdLambda(3, this) and builds GiftsViewModel through ViewModelOwnerLambda(1, this), both from the billing package. Most view-model LiveData is observed through objects like ScrollLambda, MultiActionFunction, CacheHolder, ScrollStateLambda, ErrorStateLambda, CloudsCardPaymentState and ComplaintRequestCallback. Each takes an integer kind and the fragment, so I cannot tell from the call site what countState, refreshDone, loadingState, errorState, firstPageLoaded or titleState do to the list. Clicking a gift puts its ids under "GIFT_ID_EXTRA" and "USER_ID_EXTRA" and passes GIFT_DETAILS_REQUEST to openGiftDetails as a request code. The gift screen reads its arguments under other keys and returns its result to its target fragment, so it gets no ids and has nowhere to send the result.

The fix is to state each behaviour in the fragment itself. userId becomes a lazy read of "USER_ID_ARG" from requireArguments(). The view model factory builds GiftsViewModel(userId) directly. Each observer becomes a small closure. itemUpdate puts the new gift into its row and calls notifyItemChanged. countState is the index of a removed gift, so that row is removed and notifyItemRemoved is called. refreshDone clears the adapter's items and calls notifyDataSetChanged. loadingState shows popProgressView only when the value is true. errorState goes to mTransition.showFragmentError. firstPageLoaded scrolls userGiftsList to position 0. titleState sets title and calls registerInActivity(). pendingList uses the same DispatchLambda as giftsList. The code suggests a lighter fix: keep the numbered helpers and only correct their kinds. I reject it because the behaviour would still depend on an integer inside a class from another feature. The other helpers (AnimationLambda, ActionLambda, ClickDispatchFunction, GiftsSettingsHandler) I keep, wrapped in observer lambdas, probably so they fit the observer signature.

Edge cases. itemUpdate and countState may hold null, so those observers return early. A null loading value hides the progress view, and a null title becomes an empty string. The refresh path sets refreshDone.value to null just before nextPage = 1 and loadNextPage(), so the refreshDone observer must clear rows on any value, null included. requireArguments() throws if the fragment is opened without arguments, which is correct here because the screen cannot work without a user id. With setTargetFragment, the result handling for GIFT_DETAILS_REQUEST still needs a look to confirm it receives what the gift screen sends back.

Other code has to line up. The view model and repository now expose storeRepo, loading and nextPage instead of repository, isLoading and page, so onMakeGiftClick and the refresh path must use the new names. The visibility callback is now GiftVisibilityCallback on StoreRepository.ShopActionCallback. The Java helpers GiftsSettingsHandler and GiftsDismissAction now go through getBinding().getValue().menuFrame, using the menu frame's clearEntries, TaborMenuBuilder.appendTextMenu and toggleMenus. Kotlin mangles the JVM getter name of an internal member, so binding has to become public for Java to call it as getBinding().

Once the replaced numbered helpers are gone from this file, the imports for UserIdLambda, ViewModelOwnerLambda, ScrollLambda, ScrollStateLambda and MultiActionFunction go too. Whether anything else still uses those classes needs checking.

A test should pin down the following. A refresh empties the adapter, resets nextPage to 1 and loads again. An itemUpdate pair replaces exactly that row. A countState index removes exactly that row, and a null value changes nothing. The progress view follows loadingState. A titleState value becomes the toolbar title. A gift click sends both ids under the gift screen's argument keys and sets this fragment as target with GIFT_DETAILS_REQUEST. userId comes from "USER_ID_ARG".